Several screens keep reacting to database changes after the user has left them, and some leave a progress dialog open when they close. On the my-tutors screen, a tutor whose booking record is missing should still be listed, with class and fees shown as "N/A" and the second slot still visible. A booking that arrives after the screen has been left must not redraw it. The same goes for the other screens. Left screens should stop following data, and their dialogs should close.

Right now the test helper `myTutors` returns a fully started `myTutorActivity`, so the test cannot drive its lifecycle afterwards. To check what happens after the user leaves, I need the `ActivityController` itself. I'll keep `myTutors` for the existing tests, move its body into a new `myTutorsScreen` that returns `started(...)`, and have `myTutors` call `.get()` on that. Probably the activity attaches Firebase value listeners in its setup and never removes them. That would explain why a booking written later still redraws the views of a destroyed screen. The fix on the activity side is to keep a reference to each listener and detach it when the screen is torn down. `BookingActivity` already gains a `listener` field for this.

The new test covers two things. The first is the missing-entry case: two tutors are written under `TUTOR/a` and `TUTOR/b` but there are no booking entries, and `sbjValue`/`sbjValue2` should read "N/A" while `dt2` stays visible. The second is the departure case. I take the controller through pause, stop and destroy, then write a booking for slot "t" naming tutor "a" with class 11, Phy11 and fee 2500, and call `idle()`. `sbjValue` must still say "N/A". That only holds if the listener really is gone.

The same pattern applies to the other screens. The booking, listing and main tests each destroy a screen, change the data, and assert that the old screen does not follow it. Where a progress dialog was up, the tests also assert that it was dismissed.